The update loop calls the updater through names that no longer say what the calls do. "cleanup", "checkForUpdate", "dismissDialog" and "install" hide that the loop prunes old downloads, may check for several releases, deals with a confirmation prompt that has gone stale, and resumes an install already in progress. The calls should say what they do, so the loop and the install-status handling read the same way and are easier to maintain.

Right now runUpdateLoop first calls updater.cleanup() once. After that, on each pass, it calls updater.checkForUpdate(woken) when it is woken or nextCheckAt has passed. Then, on every pass, it calls updater.dismissDialog() and updater.install(woken, idle), each wrapped so that a CancellationException is rethrown and other Throwables are caught. The updater's methods are probably being renamed, so the loop has to follow. The new names are cleanOldUpdates, checkForUpdates, handleStalePrompt and resumeInstall. The new status receiver already refers to handleStalePrompt abandoning a session through the "timeout_abandon" flag, and to resumeInstall retrying once install permission is granted. I keep the call order, the arguments and the error handling exactly as they are. The idle computation and its 3_600_000L threshold also stay the same.

Nothing about behaviour changes. It would be tempting to restructure the loop while touching it, for example by merging the try blocks, but that would mix a rename with real changes. I still need to check that every other caller of the old names is updated and that the AppUpdater definitions match. The install-status receiver also has to be registered for the INSTALL_STATUS action. Existing loop tests should keep passing once only the method names are updated. They should still pin down that dismissal and install run on every iteration, and that cancellation propagates out of the loop.